The naming in NoloController misleads readers. The field that holds the VRidge session is called "settings". That is easy to confuse with the hub's real settings object, which the same class calls for isNoloEnabled and useNoloRotation. The start parameter is called vridgeSettings. The 30-second pose check stores its result in a boolean named for a timeout disconnect even though true means the pose is still fresh. sendState calls its controller argument "me". I want these names to say what they hold, with no change in behaviour, so the polling and forwarding code can be read without tripping.

Right now NoloController stores a VridgeSession in a field named settings. isReady asks whether it is connected. The same expression also calls ConnectionHub.getInstance().getSettings().isNoloEnabled(), so a reader meets two unrelated "settings" within one line. start takes the session as vridgeSettings. The class comment says the poll loop reads "settings" on its first pass, when what it actually reads is the session. I'm renaming the field and the parameter to session and updating the class comment to match.

In the pose check, timeoutDisconnect is set to poseTimestamp + 30000 > System.currentTimeMillis(). It is true while the pose is younger than 30 seconds, and the code returns false when it is not true. The name reads backwards: it sounds like the flag for the failure case, but it holds the success case. Renaming it poseFresh makes "if (!poseFresh) return false" read as plain English. The comparison and the 30000 stay as they are. I'm not flipping the boolean to make the old name accurate, because that would mean touching the condition and adding risk for no gain.

In sendState the parameter me is a ControllerInput. It is used for getStates, getOrientation, getPosition, getId and getHand. "controller" says what it is. The local float[] pose inside sendState shadows the field pose. I'm leaving it alone here, because renaming it would widen the change beyond naming the obvious offenders. The nearby variable controllerPosition doesn't clash with the new parameter name. The ArrayUtils/Arrays conversion, the button bit mask and the position swapping comment all stay as they are.

The rename has one catch outside this file. A test helper in StreamingApp reaches into the instance with ReflectionHelpers.setField(nolo, "settings", null) before joining the poll thread. Reflection by string would fail at runtime with no compiler warning, so that string has to become "session" in the same change. I should also search the project for any other reflective or string-based use of "settings" or "vridgeSettings" on NoloController. Callers of start pass the session by position, so the parameter rename alone probably doesn't affect them, though a quick search is still worthwhile.

For tests, the existing teardown that nulls the field is the main guard. It should still run and null the session so the poll loop stops before the 5000 ms join, with no field-not-found error. Beyond that, behaviour should be pinned where the renames touch logic. getPose should return false once the pose is older than 30 seconds and proceed while it is fresh. sendState should still forward the controller's id, hand, orientation and swapped position unchanged.